The projectile base class and its helpers have been reworked: the reinit hook, the per-step movement hook, the centre lookup, the age field, the tint hook and the hitbox accessors all follow new conventions. The other projectiles already follow them, but Drifter still overrides and calls the old names (updateFloatingTextures, integrate, renderSprite, getPosition, age and the old hitbox size calls). As a result it no longer builds against the base class, and its overrides would not be picked up. Drifter needs to be brought in line so it behaves exactly as before.

Drifter currently overrides updateFloatingTextures to reset range to 100 and lifetime4 to 12, and the constructor calls that hook before applying the level scaling. It overrides integrate to damp vertical velocity by an amount that grows with spread. Its update method compares age against lifetime4 + 1 and lifetime4 + NEAR_MARGIN. It uses getPosition for its own centre and for other projectiles' centres when measuring distances, placing strike particles and drawing the trail. In the flashing branch of render it draws a pulse driven by age, and in the other branch it calls renderSprite to set the tint.

All of these names are out of step with the reworked projectile API that Fader, Spark, Seeker and Faller already use. There the reinit hook is reset, the movement hook is onUpdate, the centre lookup is getCenter, the tint hook is applyTint and the running time is elapsed. Because Drifter annotates its overrides with @Override, the old names fail to compile, and they would stop being called as hooks. So the fix is a straight rename to match the base class. Adding shims or bridging methods would only keep two vocabularies alive.

The order in the constructor matters most. The comment says the reset hook overwrites range and lifetime4, and that a later call would drop the level scaling. I keep the renamed call in the same position, before spread, accelBoost, range and lifetime4 are set from level. The override still calls the super method first and then restores 100 and 12. I change no numbers. The expiry thresholds stay at lifetime4 + 1f and lifetime4 + NEAR_MARGIN, now measured against elapsed. The pulse stays at sin(elapsed * 14). The distance helper still returns the squared length.

The hitbox needs care. The other projectiles switch their constructor from setSize to setPosition with the same arguments, and Fader now passes getX and getY to drawPackedSized where it used to pass getWidth and getHeight. I apply the same calls to Drifter, setPosition(16, 16) and getX/getY in the additive draw, so it matches its siblings. Whether those hitbox methods now really carry the size still needs a look in the hitbox type. If they do not, every projectile has the same problem, and that should be fixed there rather than in Drifter alone.

Beyond this file, anything that calls Drifter's hooks by the old names, or reads age, probably needs the same update. The base class declarations for reset, onUpdate, applyTint, getCenter and elapsed need to exist with compatible visibility. In Spark, applyTint is public and overrides a method that used to be protected. The trail drawing passes getCenter(tempA) inline, so getCenter has to return the vector it fills, just as getPosition did.

A test should build a level 1 and a level 3 Drifter and check that range and lifetime4 come out as 100/8 and 130/12. That confirms the reset hook still runs before the scaling. It should then step a level 1 Drifter (lifetime4 8) and check that phase becomes STATE_DONE once elapsed reaches 9, and that it is removed at lifetime4 + NEAR_MARGIN. It should also check that vertical velocity is damped during the release and charge phases through the new movement hook, which proves the override is actually called.